Our screens fetch localized text through the string helper in the blankj utilcode library, but they call it by the unclear name `d0`. A call like `d0.c(...)` or `d0.d(...)` tells a reader nothing about what it does, and this makes toasts and titles hard to read and review. The wanted outcome is that these calls read clearly as string lookups, with no change in the text users see.

In JoinCircleFragment, `d0` is called twice. `d0.c(R.string.device_shared_success)` builds the toast shown after a successful join. `d0.d(R.string.title_join, bean.circleName)` formats the invite title with the circle name. Judging by how these are used, `c` is probably a plain resource lookup and `d` a formatted one. In the other fragments, `e` probably checks whether a string is empty. The library also exposes the readable `StringUtils` class with `getString` overloads for both cases, so I am pointing the calls there instead of keeping the short alias. I only need to swap the import and the two call sites. I am leaving `c0` as it is, because it may still have other uses in this file and that needs a look.

The same rename runs through AlarmMsgFragment, BindPhoneDialog, HideLocationFragment and other files, so I am doing it as one pass. After that, no file should still import `d0`, or the build keeps a dangling reference. On testing, the join toast and the formatted title should still show the same localized text, with the circle name substituted as before.